Fragment code across the app reaches its context and child fragment manager through short accessors like q() and p(), whose meaning is unclear without digging. In the artwork item-click handler this hides which fragment manager the "SelectImage" dialog is shown on and where the analytics context comes from. I want these call sites to use the standard Fragment accessor names, consistently with the other click actions and link handlers, with no change in behaviour. A missing context should still stop the click quietly, and the image picker should still open as a child of the fragment.

Today CalleRixConsumer, on an item click, asks calleRixFragment.q() for a Context and does nothing if it is null. For items whose criteria need zero images, it calls q() again to log HomeSelectedTextToImage through FirebaseAnalytics, again only with a non-null context. Otherwise it builds an image-picked callback, creates the select-image dialog through AppViewModel.createSelectImageDialog, takes calleRixFragment.p() as the FragmentManager and shows the dialog with the tag "SelectImage". The null check s_2.A on that manager uses the message "getChildFragmentManager(...)", so p() is almost certainly the child manager. That matters: a swap to the parent manager would change who owns the dialog and how it survives configuration changes.

I am replacing q() with getContext() and p() with getChildFragmentManager(). I am choosing getContext() over requireContext() because every branch already handles a null context by skipping the work, and requireContext() would throw during detach instead. Both select-image branches also read a static int marker from SelectImageDialogFragment into initMarker and initMarker2 before building the dialog. I will read ZERO there. It is set to 0 in the static block, and the classInitMarker constant is also 0, so the value is the same. The locals are not used after that point. The same rename has to reach the other fragment helpers, such as NavigateRunnable and the legal-link actions, so the naming stays uniform. Any other remaining q() or p() calls on fragments still need a look.

A test should check three things. A click with no attached context produces no analytics event and no dialog. A zero-image item logs HomeSelectedTextToImage only when a context is present. The picker dialog lands in the fragment's child fragment manager under the tag "SelectImage", for both the plain branch and the branch that builds a SelectImageInfo from the preview.